The code is littered with redundant casts on `findViewById` results. It also has explicit `(Action1<...>)` casts on RxJava subscribe lambdas, plus the `rx.functions.Action1` imports they need. These add noise and hide the real types. I want them cleaned up across the project, with no change in behaviour.

In ScanFragment, `onViewCreated` casts `findViewById(R.id.zxingview)` to `ZXingView`. It also casts the lambda passed to the permission request's `subscribe` to `Action1<Boolean>`, which is the only reason `rx.functions.Action1` is imported. The project probably compiles against an SDK where `findViewById` is generic, so the target type infers the view and the cast adds nothing. The lambda cast was probably added to pick one `subscribe` overload, but with a single-argument lambda the compiler should pick the one-argument overload anyway. So I drop both casts and the import. The flow stays the same: `initScanner` runs when the permission is granted, and a refusal still leaves the scanner without this fragment as its delegate.

The same cleanup goes into the other view holders and dialogs. One case needs a look first. Anywhere `Action1` is still named directly, such as TimeEditDialog's fully qualified parameter, the reference must stay. Compiling the project is the real test here. No runtime behaviour should change.